The discovery feed has no way to invite readers to customise what they see. The customize-content card exists, but the feed never shows it, so people have no entry point to the topic choice from there. It should appear once, at a fixed point among the feed's groups, directly above the group at that point, and tapping it should open the same topic choice as the feed's existing "more" action. Showing the card must not disturb the reporting of which groups are on screen. That reporting should keep giving the list positions of the groups, exactly as it does now.

Today DiscoveryFeed renders state.articleList with itemsIndexed, keyed by item.key, and ignores the index. Each entry becomes a ModularListView or another view, depending on its type. A LaunchedEffect keyed on state.itemsUpdateTrigger watches listState.layoutInfo.visibleItemsInfo through snapshotFlow. It maps the result to indices, drops repeats and passes each new list to onModularGroupView. Nothing in the feed ever draws CustomizeContentCardView.

I could add the card as its own lazy item, but that would shift every later group's list index. The indices that reach onModularGroupView would then stop matching positions in articleList. Instead I read the index in itemsIndexed and, when it equals the card's fixed position, draw the card inside that same item, just above the group. The keys and indices stay unchanged.

Because the card and the group share one item, the list's spacedBy arrangement does not separate them. So the card gets its own bottom padding of AppTheme.dimensions.cardSpacing. Its click goes to onMoreClick, the callback that already leads to the topic choice. If articleList is shorter than the position, the card is simply not shown, which is acceptable. I also need to check that the position constant is defined next to CustomizeContentCardView, and that card's other file compiles against the theme extensions it now imports.

For the visible-items reading I want to go through the shared LazyListStateReader in mode 0, so the feed reads the list state the same way as the other tracking code. That reader's invoke currently returns the result of an unclearly named h() call on layoutInfo for modes 0 and 2. It has to return getVisibleItemsInfo() so the caller really receives the visible item infos. It returns Object, so the feed casts to List<LazyListItemInfo> under an unchecked suppression. The snapshotFlow still reads listState inside its block, so it re-emits on scroll. ModularListView is also moving to per-item bounds tracking, and I should make sure both levels of reporting fit together.

A test should pin down two things. First, the card appears exactly once, above the group at the configured index, and calls onMoreClick when tapped. Second, onModularGroupView receives the same indices with the card present as without it.